The adapter that decodes the business returned by the save-name mutation is still typed to a query's nested class, `CurrentUserFinanceQuery.CurrentBusinessSaveName`, so it cannot serve the mutation's own result type. Decoding is also lossy. After reading `__typename`, the business profile fragment is parsed from partway through the object, so the first field after `__typename` never reaches it. The adapter should read and write `CurrentBusinessSaveNameMutation.CurrentbusinessSaveName`, exposing the fragment as `businessProfileFragment`. That fragment must see every field of the object, so callers of the mutation get a complete business profile.

Today `resolve` loops over `selectName` with only `"__typename"` in `fieldNames`, so the loop stops at the first key that is not `__typename`. It then calls `reader.skipValue()` and hands the reader to `ProfileFinanceAdapter.resolve`. That skip throws away the value of the first non-typename key, and the fragment starts reading from the middle of the object. Any fragment field in that position is lost, or the fragment fails for lack of it. The comment insists these two steps must follow the loop in this order, but the skip itself is the bug. On top of that, the whole adapter is bound to `CurrentUserFinanceQuery.CurrentBusinessSaveName` and its `currentUserFinanceQuery` property, which is the wrong owner type for a mutation result.

I'll replace the skip with `reader.rewind()`, so `ProfileFinanceAdapter` reads the whole object again from its start. This is the same approach the new `TypedObjectAdapter3` for the save-profile mutation uses, and the sibling `TypenameFragmentOwnerAdapter` gets the same switch. The alternative the code hints at is listing the fragment's keys in `fieldNames` and reading them here. That would duplicate `ProfileFinanceAdapter`'s field handling and drift out of step with it, so I'd rather let the fragment re-read everything. I still need to confirm that `rewind` returns to the start of the current object, not the start of the document. I also need to check that `ProfileFinanceAdapter` tolerates seeing the `__typename` key it will now encounter; it probably does, since it handles whatever keys the object holds.

The retyping touches the `Resolver` type parameter, both `accept` and `resolve`, `write`, the constructor call and the property name `businessProfileFragment`, plus the import. Serialization keeps its shape: `__typename` is written and then the fragment's fields flat beside it. Missing `__typename` still goes through `CoroutineFailures.fail`. Call sites that referenced the old query type or `currentUserFinanceQuery` will need updating.

A test should pin down several things. It should decode an object where a fragment field comes immediately after `__typename` and check that this field survives. It should also decode one where `__typename` is not the first key, so the loop stops before reading it. That case then fails on the missing typename, which the test should assert explicitly. A round trip through `write` and `resolve` should give an equal value, and an object without `__typename` should raise the failure.